Across the Gujarati calendar app, every `findViewById` result is explicitly cast to its view type. These casts are redundant and clutter the adapters, activities and tests. Lint flags them as redundant too. The code should read cleanly without them, and behaviour should stay exactly the same.

In `GujaratiCalendarAdapter.getView`, the holder's `txtdate`, `items` and `holiday` fields are filled by casting `convertView.findViewById` to `TextView`, `RelativeLayout` and `ImageView`. Since `findViewById` became generic, returning `<T extends View> T`, the compiler infers the type from the assignment target, so these casts add nothing. The same pattern runs through the other adapters, the calendar, detail and splash activities, and the detail activity test. I want to drop them all in one sweep so the codebase stays consistent.

Removing the cast changes nothing at runtime. A mismatched layout id would still fail with a ClassCastException at the assignment. The one trap is expressions whose result is used directly rather than assigned, such as `((TextView) reused.findViewById(...)).getCurrentTextColor()`. There nothing fixes the inferred type, so the cast has to stay. The `(ViewHolder) convertView.getTag()` cast also stays, because `getTag` is not generic. Other files probably need the same treatment and are worth a look. Existing tests should keep passing, and that confirms the cleanup.